The payment confirmation screen reads fields from the confirmation state that no longer line up with the reworked payment state models. The screen needs to read the confirmation number, method, date and amount from the current state shape again, so it compiles and shows the right values.

PaymentConfirmationContent reads state.confirmationNumber and a state.paymentDetails object for payment method, method detail, effective date and amount. The state models behind these screens are being reshaped. The review screen, for example, now reads a paymentInfo object whose fields are amount, date, paymentMethod and paymentTypeDescription. The confirmation state probably now exposes paymentConfirmationNumber and a paymentConfirmationDetails object. That object uses date where it used to say effectiveDate. So the old references no longer match.

I'm only repointing each ReviewPaymentDetailItem at the new fields. I'm not adding an adapter or keeping old aliases, because the layout, labels and formatting (formatMonthDayYear, displayValue, toString on paymentMethod) stay the same. The effective-date row now reads a field named plain date. I still need to check that it holds the effective date and not the submission date. A test should pin down that each labelled row shows the matching value from paymentConfirmationDetails, and that the confirmation number row shows paymentConfirmationNumber.